The tap-gesture code uses misleading names. The tracker's stored Cursor2 is called "event" and exposed as getEvent(), even though it is a cursor and not an event. The fixed plane normal is stored as "startPoint", and TapEvent's constructor parameters are called startFace and currentFace. These names make the tracking logic hard to follow. Please rename them to say what they actually hold, without changing behaviour.

In TapTracker, the field `event` holds a Cursor2 and is returned by getEvent(). TapHandler's onGestureUpdate and onGestureMove call getEvent() to compare it against activeTarget and to pass it into TapEvent. A reader expects getEvent() to return a PointerEvent, and that reads oddly next to calls like `event.getLatestEvent()`. Also, `startPoint` is never a point: it is set to (0,0,1) and passed to TapHandler.hitTest as what looks like a plane normal. TapEvent's `startFace` and `currentFace` are really the tracker's lastPoint and currentPoint. I'm renaming the field and accessor to `cursor` and getCursor(), `startPoint` to `planeNormal`, and the TapEvent parameters to startPoint and currentPoint.

This is rename-only. I'm not adding a getEvent() alias, because TapTracker is package-private and final, so its callers are probably limited to this package. I still need to check for any other getEvent() callers, since they would stop compiling.

The logic stays exactly as it is. The type-3 event still fires only for the tracked cursor, and the tracker is still cleared afterwards. Moves still update the tracker before notifying listeners, and TapEvent still computes currentPoint minus startPoint. Existing tap tests should pass unchanged. Keeping the (4,6,0) minus (1,2,0) giving (3,4,0) example in the comment documents that delta.